Every test that needs a feed post inserts a raw row into the stub "posts" table and repeats the same boilerplate: visibility, empty images, videos and hidden_by arrays. Tests that host a fragment also repeat the MainActivity setup by hand. This duplication is noisy and easy to get subtly wrong. Seeding a post should be one short call that supplies sensible defaults.

In this test the post is built by calling insert on the posts table. It passes user_id, post_visibility "2", the two-image array, an empty videos array and an empty hidden_by array. The comments, share, edit, liked/tagged and MainActivity tests spell out nearly the same object, so whichever defaults the feed code needs are spread across many files. I want a shared TestSupport.post(backend, userId) that inserts a post with those defaults and returns the stored row. Each test then overrides only what it cares about, here images.

I am relying on one thing. The returned JSONObject must be the live stored row, so that a later .put on it (images, status_text, created_at) takes effect before the code under test reads it. The tests that now override fields this way assume that holds. Four of the other tests also get a hostInMain helper in place of the activity and fragment setup. Their unused JSONArray and Robolectric imports drop away. This test still builds images, so its JSONArray import stays.